Subtitles from .srt files often fail to show. Files that use plain LF line endings are never split into lines, and the last cue is lost when the file ends without a blank line after it. Both common layouts should display every subtitle.

The parser in `SubtitleParser` reads the file one char at a time into `byteBuffer` and treats a line as finished only when it sees char 13 (CR). A file with only LF endings therefore never finishes a line, so no cue is built. If I end lines on char 10 (LF) instead, both LF and CRLF files split correctly, because the line text already has "\n" and "\r" stripped before use. Files that use bare CR endings would no longer split, which I accept because they are rare. I key on LF rather than checking for either char, because checking both would make a CRLF pair close two lines and produce a spurious empty line.

The .srt branch probably emits the gathered `subText` only when it reaches an empty line. So a last cue with no trailing blank line stays in `subText` when the read loop exits. After the loop I send it through `sendUpdate("subtitleText", subText)` if it is non-empty and the path contains ".srt". Tests should cover an LF-only file, a CRLF file, and a file whose final cue lacks a trailing blank line. Each should check that every cue text comes out once, with no empty entries.